Two calendar bugs need fixing. Rebuilding the events can leave stale or duplicated entries, because older entries in the events container are never dropped. After a restore, such as rotation, the month header can name the wrong month, while the grid shows the saved date. Both should match the real state.

When the fragment builds its events, it takes `calendar.compactCalendarController.eventsContainer` and registers each item of `eventList` under a "year_month" key and a day entry. It never empties `map.primary` first. So if this code runs again, probably on view recreation or a refresh, the old entries stay and the new ones pile on top of them. I'll clear `map.primary` right before the loop. Rebuilding the container from scratch is simpler than working out which entries to keep. I still need to check whether the container keeps other internal structures that also need resetting.

On restore, the fragment reads `SELECTED_DATE`, falling back to now, and calls `calendarView.setCurrentDate(selectedDate)`. It does not update `currentMonthView`, so the header keeps whatever month it had, probably the current month. I'll set its text with `monthFormat.format(selectedDate)` so the header matches the grid. Tests should check two things: building events twice gives no duplicate event dots, and restoring a date in another month shows that month's name.